After a note is saved on a verse and the user opens it from the notes list to edit it, the edit does not land on the existing note. The saved text should replace the old note, and the list should then show only the new text.

Right now findNote in AnnotationList treats an entry as matching if it has no date or if annotation.date.equals(date), which is an exact millisecond comparison. The store keeps dates only to the second. So a note that comes back from the store through the list carries a truncated date, while the note still held in memory has its full milliseconds. They never compare equal, and the lookup misses the note. Because of that, editing probably adds a second note or leaves the old one in place. I'll compare both dates at whole-second precision instead, dividing getTime() by 1000. A null argument date must still fail the match, as it does now, unless the entry itself has no date.

Widening the comparison here is more contained than changing how dates are stored or read back. The other rules stay as they are: type must be NOTE, the section must equal the argument, and the first entry in list order wins. This wider match could make two notes saved within the same second on one section collide, but the first one in the list still wins. The editor fragment also has to report its page type, add or edit, so the toolbar's save works on it. A test should create a note, list it, edit it through the E-0 link, and check that the list shows the new text and not the old.